When confirming the fixed-board selection, a failure to save the boards crashes the app instead of leaving the user on the screen. A failed save should be absorbed, keeping the screen open so the user can retry, while cancellation when the activity is destroyed still behaves as before.

Today the Confirm branch of ActivityActionLambda launches a coroutine in activity.lifecycleScope, calls workboardRepository.saveFixedBoard with the foreground account id and the selected board ids, and then calls activity.finish(). If saveFixedBoard throws, nothing catches the exception inside the launch. It probably reaches the scope's uncaught exception handling and takes the app down. The existing comment already says the screen is not finished on failure, so the gap is only that the error escapes.

I'll wrap the save in a try. Any ordinary Exception returns from the launch block, so finish() is skipped and the activity stays open. A blanket catch of Exception would also catch CancellationException. That would swallow the cancellation lifecycleScope relies on when the activity is destroyed, so I catch it first and rethrow it. I'm not adding user-facing error feedback here, which may deserve a separate look.

Tests should pin down three things. A successful save still finishes the activity. A thrown exception leaves it unfinished and does not crash. Cancellation still propagates.